ObserverWrapper currently declares its lambda-adapter role through an interface named R9.g, whose accessor is the opaque a() returning C9.e_2. Other code that inspects observers cannot tell that this wrapper is a function adapter in the standard Kotlin sense. Equality between wrappers, and between a wrapper and any other adapter around the same lambda, depends on that unclear contract. The wrapper should present itself as a standard Kotlin function adapter, so that observer lookup and removal compare wrappers by their underlying lambda in the usual way. The four-kind dispatch and its equality behaviour should stay as they are.

Today ObserverWrapper implements D_2 and R9.g. Its override a() switches on kind, returning target cast to ChatUiLambda, LambdaDispatcher or AutocompleteCallback for kinds 0 to 2. Any other kind falls through to ActionHandler. equals() follows the same switch. For each kind it requires the other object to be both a D_2 and an R9.g, then compares the cast target against that object's a(). The javadoc states the consequence: two wrappers around the same target are equal. The need is that R9.g and C9.e_2 are unclear names. The contract they express is exactly what kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function<?> already provides. Anything that checks for the standard adapter type probably misses this wrapper today.

I plan to swap the interface rather than keep R9.g and add FunctionAdapter beside it. Keeping both would leave two delegate accessors that could drift apart. It would also raise the question of which instanceof check equals() should use. Swapping the interface, renaming a() to getFunctionDelegate() and widening the return type to kotlin.Function<?> keeps one contract. The switch on kind and the comment that a mismatched kind throws ClassCastException stay untouched. In equals(), every instanceof R9.g and every ((R9.g) obj).a() becomes the FunctionAdapter form, so the comparison logic is otherwise identical. The javadoc should name FunctionAdapter and the function delegate in place of R9.g and a().

The return type is an edge case. The four target types must be assignable to kotlin.Function<?>, or the casts in getFunctionDelegate() will not compile; I need to confirm each type extends it. Equality also now reaches any FunctionAdapter that is a D_2, not only R9.g implementers, which is the intent. I should check that hashCode stays consistent with equals.

Other files probably still call a() on this wrapper or cast observers to R9.g. Those need updating alongside, and R9.g itself may become unused. A test should wrap the same target twice for each kind, including one outside 0 to 2, and assert equality in both directions. It should assert inequality against an object that is a D_2 but not a FunctionAdapter. It should check that getFunctionDelegate() returns the target.